The Moshi adapter for ResUpdateMemberAccountInfo can parse a response, but it cannot write one. Any attempt to serialize an instance throws UnsupportedOperationException. Callers that need to emit these objects get a crash, for example when caching, logging, or building test fixtures. I want toJson to write an object with the RtnCode and RtnMsg keys, so that a value parsed by the adapter round-trips. The adapter also has to follow the renamed RtnCode/RtnMsg properties on the model. The sibling response adapters need the same fix.

At the moment fromJson reads "RtnCode" and "RtnMsg" through the switching options into locals. It then builds a fresh ResUpdateMemberAccountInfo and copies over only the non-null values, so missing keys keep the instance's defaults. toJson ignores its input and always throws. The model's properties are now probably named RtnCode and RtnMsg rather than rtnCode and rtnMsg. The also-block has to assign through the new names or it will not compile.

For writing I'll follow the usual Moshi generated-adapter pattern. A null value throws NullPointerException with the standard ".nullSafe()" hint. A non-null value opens an object, writes each name, and delegates each value to the existing intAdapter and stringAdapter, then closes the object. Reusing those adapters keeps read and write symmetric, and any qualifiers or settings Moshi applies stay consistent. I'll also give the moshi.adapter calls explicit type arguments (<Int>, <String>) so the field types are pinned to JsonAdapter<Int> and JsonAdapter<String>. Then passing value.RtnCode and value.RtnMsg type-checks cleanly.

One edge case is RtnMsg. If the model property can be null, the plain String adapter may reject it on write, and that still needs a look. The same edit applies to the other response adapters: ResSetPushNotificationID, ResTransferCheck, ResSetStatus with FingerprintPwd, and ResTransferPWLocking with IsLock. A test should serialize an instance, check that both keys appear with the right values, parse the output back to equal values, and confirm that a null value throws.